In the orders list, a recycled row can show the wrong action buttons. A row that once offered the "comment" button and is rebound to a new unpaid order keeps showing it next to the "pay" button. The same happens with a leftover "complete" button. Each order row should show only the buttons its own state calls for, however the rows get reused.

The bind logic in ServiceRvAdapter only sets the buttons a branch cares about. When paystate is 2, daizhifu is hidden. Then either the is_finish path handles daiwangong and daipinjia, or the else path sets daiwangong from rege2 and never touches daipinjia. For any other paystate, only daizhifu is made visible. RecyclerView reuses view holders, so a row that showed daipinjia for a finished order and then gets rebound to an unpaid one still shows daipinjia next to the pay button. The cause is that visibility is set per branch rather than in full.

I'd rather have every branch set all three buttons explicitly than reset them all to GONE at the top. Setting them per branch keeps each state's full outcome readable in one place and matches the existing style. So the non-finished path hides daipinjia, and the unpaid path hides daiwangong and daipinjia. I'll also update the comment to say every branch sets each button. The WaterBodyAdapter tag2 has the same recycling issue and gets cleared as well. A test should bind the row that showed the comment button to a new unpaid order, then assert daipinjia is GONE and daizhifu is VISIBLE.